The class that reports a finished task's result to the telemetry client uses names that hide what its values mean. The value it is built with is called an interval, but it is really the wall-clock time the call started. The flag that decides whether timing is reported reads as if it were about a message, and the second time value is a plain "timestamp" when it is really the end time. Anyone matching these values to the start and end times in the reported method call is easily misled. The names should say what the values are, and the behaviour should stay the same.

Right now `TaskResultReporter` stores a `long intervalMs` next to `startElapsedMs`. On completion it sets `hasMessage` to `intervalMs > 0L`. When a config is present it ANDs that with `conf.timingEnabled`. When a matching rule exists it replaces it with `rule.timingEnabled && intervalMs > 0L`, while the batch period and config version still come from the root config. If `hasMessage` holds, it reports `intervalMs`, a `timestampMs` taken from `System.currentTimeMillis()`, and an elapsed value from `SystemClock.elapsedRealtime()` minus `startElapsedMs`. If not, it reports 0, 0 and -1. Those first two values go into `telemetry.MethodCall` in the positions that sit next to each other after the resolution code.

The trouble is naming only. A value compared against zero and then sent beside `System.currentTimeMillis()` is a wall-clock start time, not an interval. The paired value is the end time. `hasMessage` decides whether the call is timed, and it has nothing to do with any message. The comment in the untimed branch repeats the "interval" and "timestamp" wording, so it spreads the same confusion.

I'll rename the field and constructor parameter to `startTimeMs`, the flag to `reportTiming`, and the locals to `reportedStartTimeMs` and `endTimeMs`, and I'll reword the untimed comment to "start and end time of 0". I won't change any logic. The rule override, the `> 0L` guard, the int cast that wraps after about 24.8 days, and the -1 sentinel all stay exactly as they are. I could also restructure the timing decision, but that would mix a behaviour change into a readability fix. Adding comments while keeping the old names would leave the misleading identifiers in place, so I won't do that either.

The field is `public final`, so anything outside the class that reads `.intervalMs` will stop compiling. I still need to search the project for such readers. The constructor's parameter order and types don't change, so callers keep working. Even so, I should glance at them to confirm they really pass a wall-clock start time, probably `System.currentTimeMillis()` or 0, because the new name asserts that. I should also check that `telemetry.MethodCall`'s parameters in those two positions mean start and end time, so the names on both sides agree.

A test should fix the current behaviour so the rename can't shift it. With timing enabled and a positive start time, the method call should carry the given start time, an end time at or after it, and a non-negative elapsed value. With a start time of 0, or with timing disabled, it should carry 0, 0 and -1. A matching rule with timing on should produce a timed call even when the root config has timing off.